The telemetry classes are written against cryptic base types and methods such as `d2.a_2`, `t1.r_2`, `K()` and `I0()`. Nobody can tell what the proxy actually does. I want them expressed through the named Play services types, so the binder call is readable and maintainable, while its behaviour stays identical.

Today `TelemetryServiceProxy` extends `d2.a_2` and passes the descriptor "com.google.android.gms.common.internal.service.IClientTelemetryService" to it. `sendData` takes an `r_2`, gets a parcel from `K()`, writes the data with `d2.c_2.b`, and hands it to `I0(1, ...)`. The comments already say what `I0` means. The names should say it too. I'm switching the proxy to `BaseProxy`, `TelemetryData`, `obtainAndWriteInterfaceToken`, `ParcelWriter.writeNullable` and `transactOneway`. I'm doing this across the whole chain at once, meaning `TelemetryApi`, `TelemetryRemoteCall`, `TelemetryClientBuilder` and `TelemetryServiceClient`, because the types flow between them and a partial rename won't compile. Adding comments or wrappers around the old names would leave the opaque hierarchy in place, so I'm not doing that.

The wire format has to stay byte-for-byte the same. That means the same descriptor, the interface token written first, an int presence flag followed by the parcelable, and transaction code 1. I assume `transactOneway` matches the old `I0` semantics, but that still needs a look. `TelemetryApiTest` already pins this down. Its fake binder enforces the descriptor, records the code, and reads the nullable `TelemetryData`. It should keep asserting code 1 and the round-tripped fields (2, "opened", "closed").